Replaceable groups in the indicator row are opened with `startReplaceableGroup` but closed through the generic `endGroup(false)`. This pairing is hard to read and easy to mismatch. Each replaceable group should be closed by the matching replace-group end call, consistent with the rest of the codebase.

In `IndicatorRowContent`, each branch of the conditional opens its own replaceable group with `startReplaceableGroup`, using a distinct key per branch. It invokes a composable lambda wrapping a `SkeletonFigure` for either `startValue` or `endValue`, then closes with `endGroup(false)`. The boolean is the only hint that this is not a node group, and nothing ties the close to the replaceable start. The outer `endGroup(true)` after the conditional closes a node group and stays as it is.

I'm switching both inner closes to `endReplaceGroup()`. That puts a named, symmetric end next to each replaceable start, the same migration other call sites across the project are getting. I'm not reworking the starts or the keys. Each branch must still open and close exactly one group so nesting stays balanced. A test should compose with both values of the condition and check that recomposition swaps branches without group mismatch errors.